DualSelector handles its single alternating move button only when the alternating-button style flag is set. In a setup with no separate left button, the single button is never enabled or disabled, never recoloured, and its arrow never switches direction. It should behave correctly in every such setup.

Four places in DualSelector touch alternatingButton, and each is gated only by alternatingButtonStyle: enabling after a selection count check, setting the background colour alongside label1 and label2, and switching the icon to rightArrow or leftArrow when focus moves between jList1 and jList2. If the component is built with alternatingButton present but leftButton absent, and the flag is off, none of those updates reach the button. Because the flag alone is trusted, I also cannot be sure alternatingButton is non-null whenever the flag is set.

I'll use the same guard in all four spots: alternatingButton is non-null, and either the style flag is set or leftButton is null. I'm not changing how the flag gets set, since other code probably depends on its current meaning. A test should build the selector with only the alternating button and check three things: enablement follows maxCnt1, the background colour is applied, and the icon flips between the lists.